In HandleAdapter's resize logic, and in similar loops elsewhere such as GroupMove, arrays of report elements are walked through java.lang.reflect.Array, with Array.getLength and Array.get followed by casts to ReportElement. The arrays are already typed, so this reflection is needless. It makes the code harder to read, hides type errors that the compiler could catch, and adds overhead in loops that run during interactive resizing. The wanted outcome is the same behaviour with plain, type-checked array access and no reflection import left behind.

In the row-resize routine, each row comes out of rows as a ReportElement[] named eltArray, yet the code gets its length with Array.getLength(eltArray) and each element with (ReportElement) Array.get(eltArray, j). The same pattern covers the previous element at j - 1, the later elements from j + 1 to size that get shifted by delta, the applyToAllCrossTabElts pass, and the inner loop over eltArray2 for the rows below, whose elements are moved by deltaH. The static types are already ReportElement[], so the reflective calls and casts do nothing but hide that from the compiler. GroupMove does the same over ReportCell[] and ReportElement[], and probably other files do too.

I will swap each Array.getLength for .length and each Array.get with its cast for plain indexing. I won't use enhanced for loops, because the logic needs the index: j >= 1 decides whether a previous element exists, the shift loop starts at j + 1, and j and size are shared variables that the eltArray2 loop resets. Keeping the counted loops keeps the bounds exactly as they are. Once nothing in the file calls java.lang.reflect.Array, its import goes. In GroupMove, assigning rc[j] from a ReportCell[] to a ReportElement variable only compiles if ReportCell is a subtype of ReportElement. I still need to check that, though the old cast probably implies it.

The edge cases keep their behaviour. A null array throws a NullPointerException either way. An empty array skips the loop. Out-of-range indices can't happen because the bounds don't change. A test should resize an element in a multi-row layout, with shift on and off and with applyToAllCrossTabElts set, and check that the x shifts of later elements in the row and the y shifts of rows below are the same as before.